The KDoc in the test suite names screens by short codes such as P6, P5, P3, P1 and M5. These codes mean nothing to anyone reading the code and do not match the app's own names for its screens. The comments should describe each screen in plain words, such as "the card page" or "the choice of payment mean", so that the tests are readable on their own.

The KDoc of SavedCardPaymentTest and of its helper subscriptionCardPage refers to screens by codes. "The card page (P6)", "M5 -> P3 -> P6", "P5 'Bank card' -> P6" and "the offers page, P1" all depend on a numbering scheme that the code does not define anywhere. Several sibling tests use the same scheme, including ChargeScreensTest, ReservationPaymentTest, PaymentPagesTest and CardPaymentTest. So the fix has to be applied across the whole suite, not in this one class. Otherwise a reader sees plain names in one file and leftover codes in the next.

In this file I rewrite the class doc so the charge path reads "details -> payer page -> card page" and the subscription path reads "'Bank card' on the choice of payment mean -> card page". In the helper doc I drop the parenthesised codes and keep the prose around them. Where a comment in this file already names the page in words, I simply delete the code rather than add a new label. Nothing else changes: no behaviour, names or assertions. The only check is that the test sources still compile and that no P-number or M-number codes remain in the comments.